The login screen no longer builds against the app's current shared helper and resource classes. It still imports AppResources from its old package. It also calls the old network-check and string-check helpers, which are no longer the names used across the project. Other screens, such as the connections and agenda fragments and the visitor list, are being moved over at the same time. The login screen must compile again against the current names. Its behaviour must stay the same: every login, sign-up, forgot-password and social button still shows the network snackbar when offline and validates input as before.

The login fragment depends on three shared pieces, and all three have moved or been renamed. It imports AppResources from com.app.resources, and it uses that class for animations such as Anim.push_up_in and Anim.slide_left_to_right. Every click listener guards its action with NetworkUtils.isConnected(getContext()): email account picking, Facebook, LinkedIn, sign-up, sign-in, submit and forgot-password. Before submitting, it checks that text fields are non-empty with StringUtils.hasText. The same guard runs in the LinkedIn and Facebook callbacks, where it checks loginMode, and in the Google account result. The event-code form checks typedEmail and typedCode the same way. None of these names match what the rest of the project is moving to, so this file is one of several that break together.

The cause is a project-wide rename, not a logic fault here. AppResources now lives in com.app.res. The network helper is NetworkUtils.isNetworkAvailable, and the string helper is StringUtils.isNotEmpty. The sibling screens get the same treatment in the same sweep: the connections and agenda fragments switch to isNetworkAvailable, and the visitor adapter switches its AppResources import. So the consistent move is to point this file at the current names and leave the surrounding logic alone.

I could add local wrappers named after the old calls, or keep an alias of AppResources in the old package. That would hide the mismatch instead of resolving it. Every other caller is being moved directly to the new names, and a one-off shim in this fragment would be the only place still speaking the old vocabulary. Direct substitution keeps call sites greppable and uniform.

The part that needs care is meaning, not spelling. The name hasText suggests a helper that rejects whitespace-only strings, while isNotEmpty probably only checks for null or zero length. If so, a password or event code made only of spaces would now pass the first check. For sign-in and the event-code form, that means a blank-looking value gets bundled and sent. Forgot-password and the email paths also go through isValidEmail, which should still catch it. I still need to look at both helper bodies to confirm what they actually do. I will also check whether isNetworkAvailable treats an interface that is connecting but not yet connected differently from isConnected. If it does, the snackbar could appear less or more often than today.

Beyond this file, anything else that imports com.app.resources.AppResources or calls the old helper names has to move in the same change, or the build stays broken. The other screens also stop using AppResources.Color2 and a userId field and use Color and id instead. I should check that nothing in this fragment reads those old names. The vocabulary suggests probably not, but it is worth a search.

The build succeeding is the first check. After that, a small unit test on StringUtils.isNotEmpty should pin down null, empty and whitespace-only input, so the behaviour the login form now relies on is fixed explicitly. An instrumented or manual check should also confirm two things. With networking disabled, each button in this fragment still shows the network snackbar rather than proceeding. With networking enabled, sign-in with an empty password still does not submit.